The schema type handles in the generated XMLBeans interfaces, CreateOrUpdateProjectMetaDataValuesListRequestDocument among them, no longer match the compiled type system they load. The handle names point at types the system no longer holds under those names, so resolving them at class initialisation fails or gives the wrong type. Every generated interface needs to resolve its document and element types against the current type system again, so that parsing and creating these request documents works.

Today CreateOrUpdateProjectMetaDataValuesListRequestDocument loads the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through the class loader. It calls resolveHandle with "createorupdateprojectmetadatavalueslistrequest11f0doctype" for the document. The nested CreateOrUpdateProjectMetaDataValuesListRequest calls it with "createorupdateprojectmetadatavalueslistrequestb6a5elemtype". The handle names carry a short hex suffix just before their doctype or elemtype ending. How that suffix is made is unclear to me, but it has to match the handles the current type system holds. Those now read a888 for the document type and 4d3d for the element type, so the old strings no longer resolve. The system name itself stays the same, so only the handle strings need to change.

I could look the types up by QName instead. But every other generated interface in this package uses resolveHandle in the same way, and ChainedFilterCondition, DeleteRequestDocument, MetaDataValue and the rest need the same kind of suffix update. Keeping one pattern is better than mixing lookup styles, so I only update the handle strings. The nested element type has its own handle, and I should not forget it. I still need to check that every interface in the package is updated in step with these. A test should load each interface's static type, check it is not null, and check that its document element QName matches the schema. It should also parse a sample createOrUpdateProjectMetaDataValuesListRequest through the Factory.